When the user saves a movement and leaves the add form before the server replies, the reply lands on a fragment whose listener is already gone, and the app crashes. The save must still go through without crashing, and a sync test should reproduce exactly this timing.

In FragmentAddRecords, onDetach sets listener to null so the fragment stops holding the activity. Its own comment admits that a later server reply finds the listener null. The success branch then calls listener.updateBalance() unguarded. If the user taps buttonOk and goes back before the response arrives, that call throws. I'm keeping the null-out on detach, because that is what stops the leak. On success I'll call updateBalance only when a listener is still attached, then run startAnimationSave as before. The balance refresh simply gets skipped, which is fine: the movement is already on the server. The comment should describe this new behaviour.

The existing SyncTest never hits this case. It taps OK, waits for the row, and only then goes back. I'll hold server's monitor while performing the click and calling back(main), so the reply can't arrive until the form has been left. This probably depends on the fake server taking that same lock before it answers, which I need to confirm. The test should then assert that exactly one movement row exists with amount 12.5, and that the rest of the flow still runs.